Saving changes to an existing group's name or photo goes through the create-group call, so editing a group does not update the group being edited. The photo is also read through an unclear helper. Saving should update the loaded group with the new title and image bytes, and report the result to the screen.

Today `UploadGroupPhotoJob.run` opens the image URI, turns the stream into bytes through `l7.o_2.Q`, an opaque helper whose behaviour is unclear. It then calls `groupRepository.createGroup` with the current group's id, the title and those bytes. The job works on a conversation that already has a group, since it reads `conversation?.group?.id`, so the call should be `updateGroup` with the same arguments. I need to confirm that `GroupService` offers `updateGroup(groupId, title, bytes)` with a nullable byte array. I'll read the stream with the standard `readBytes()` so the behaviour is plain. If the URI is null or no stream opens, the bytes stay null, and the comment should name `updateGroup`. A missing group still falls back to an empty id and the request is still sent.

The job reaches `viewModel.groupRepository` and emits into `viewModel.saveEvents`. So `EditGroupViewModel` has to expose the repository and turn `saveEvents` into a `MutableSharedFlow<EMResult<*>>`, replacing the `Channel<Unit>`. The sibling jobs get the same cleanup, using `listOf(contact)`. A test should check that a save calls `updateGroup` and not `createGroup`, passing the group id, the title, and the image bytes, or null when there is no image. It should also check that the result is emitted on `saveEvents`.